The hardware-key handling class checks the locked Alt and Shift states with the bare hex values 0x200 and 0x100, in both the constructor and the key-handling path. A reader cannot tell what these bits mean without looking them up, and the two copies could drift apart. Please express these checks through the platform's named meta-state constants so the intent is clear. While in the class, tidy the small redundancies: a temporary variable that is only returned, and a needless char cast. Behaviour must stay exactly the same.

The constructor reads the meta state from the spans on mEditText through MetaKeyKeyListener.getMetaState. It then sets mIsAltOn if bit 0x200 or KeyEvent.META_ALT_ON is set, and mIsShiftOn if bit 0x100 or KeyEvent.META_SHIFT_ON is set. The same two assignments appear again after the display label is appended to the editable. The hex literals stand for the locked Alt and locked Caps bits that MetaKeyKeyListener writes into that state. Nothing in the code says so, though, and the right-hand terms already use named KeyEvent constants, so the two halves of each expression read unevenly.

I'll use MetaKeyKeyListener.META_ALT_LOCKED and MetaKeyKeyListener.META_CAP_LOCKED. They come from the same class that produced mMetaState, so they describe the bits I'm testing. Before I rely on them, I need to confirm they are 0x200 and 0x100. If either differs, the change would alter which key states turn on Alt or Shift, and that is the one way this refactor could break something. I'm keeping the OR with META_ALT_ON and META_SHIFT_ON as it is, so one-shot and locked modifiers are still both honoured. I'm also leaving the clearedState expression and its operator-precedence comment alone, because they are outside this cleanup.

The two other edits are purely cosmetic. getAppendingString builds strKeyCode only to return it on the next line, so I'll return the expression directly. The arithmetic stays the same: key code minus KEYCODE_A, plus the ordinal of SmartKeyIndex.HW_KEY_A_Espresso, then a colon. In getDisplayLabel, KeyEvent.getDisplayLabel already returns a char, so the (char) cast does nothing and can go. mPhoneLabel is still set before the shift check, and the order comment in the constructor still holds.

Since nothing observable should change, the tests should pin down the current behaviour. Build an EditText with a caps-lock span and with an alt-lock span and check that mIsShiftOn and mIsAltOn come out true. Check that a plain META_SHIFT_ON or META_ALT_ON alone does the same, and that an empty meta state leaves both false. A test for getAppendingString on KEYCODE_A and KEYCODE_C should confirm the offset from the HW_KEY_A_Espresso ordinal. It should also confirm the trailing colon.